The file browser's MoreStorageFragment and the OTG fragment are still typed against FileBrowserModels from the select-dir package. They should use the file browser's own view model, FileBrowserViewModel, so the browser module stops depending on the select-dir package for its core view model.

Today MoreStorageFragment extends BaseVMFragment<FileBrowserModels> and imports that class from com.oplus.selectdir.filebrowser, even though it imports OtgFileBrowserActivity and its layout, menu and view-id classes from com.oplus.filebrowser. Its sibling OtgFileFragment is tied to the same foreign type: in its generic parameter, in createViewModel's ViewModelProvider lookup, and in the parameters of refreshUiState, updateListMode and handlePendingSelection. I want one view-model type owned by the browser module, com.oplus.filebrowser.FileBrowserViewModel. The alternative of keeping the select-dir class and aliasing it would leave the cross-module coupling in place.

For MoreStorageFragment the switch is only the import and the generic argument. The fragment probably uses nothing type-specific beyond what BaseVMFragment exposes, but its body still needs a look. OtgFileFragment needs the matching changes, and the nested types move as well. FileListUiState becomes FileBrowserViewModel.FileListUiState, and PendingSelection maps to FileBrowserViewModel.PositionModel, so its call sites need checking. At minimum a test should confirm both fragments compile and that the OTG list still renders and keeps its selection.